The school partner screen tags its two requests with bare numbers, 2004 for the school list and 2006 for the school count, and matches responses by those same numbers. The home screen reuses the same values, and the course search screen has its own, 2012. Nothing says what a number means, and nothing stops two screens from drifting apart or colliding. I want every request tag named once in a shared place and used by name everywhere, so the intent is readable and the values stay consistent.

In the partner list activity, ImgCooperate calls engine.doGet with 2004 and getCooperateCount calls it with 2006. OnProtocalFinished then branches on schemaId against those same literals. Page 1 of the list response replaces the list or shows the no-data view, later pages are appended, and the count response is parsed into pubCount. The home fragment uses 2004 and 2006 for the same two endpoint paths and adds 2003, 2010 and 2011. The search activity uses 2012. The only record of meaning is in comments, one of which lists the numbers. If someone changes one side of a send/receive pair and not the other, the response silently falls through every branch.

I am moving the tags into a shared constants class in the var package, ConstUtils, with descriptive names. The partner activity uses GET_SCHOOL_LIST and GET_SCHOOL_COUNT at both the send and the match site. The home fragment and search activity switch over in the same pass to GET_BANNER, GET_RECOMMEND_TOP5, GET_COURSE_RECOMMEND_ALL and GET_SELECT_RECOMMEND. I considered per-class private constants, but the home fragment and this activity share the school-list and school-count tags, so one central class is the right home.

The constants must keep the old values so that nothing else keyed on the numbers breaks. It is probably worth searching the project for any remaining literal tags. Each class needs the import. The comments that quote raw numbers become stale and should probably be updated later. A test should confirm that each screen still routes its list and count responses to the right branch, including paging and the refresh-complete call.